The application class still points at the old ad loader and uses names that the rest of the app has moved away from. App start-up and the memory-clearing path should go through the Pangle ad facade that the splash and draw-ad pages already use. The analytics endpoint URL should also go through the network layer's redirect handling. The user-id accessor needs a clearer name so that callers read consistently, and the app must keep building and behaving as before.

Today `onInit` calls `AdManager.init(this)`, and the clearing routine empties five collections on `AdManager`: `feedCache`, `adNatives`, `feedCallbacks`, `loadingFlags` and `adSlots`. The splash and draw-ad pages now go through `PangleAds`, and they call `PangleAds.initSdk`. I'm switching the application class to `PangleAds.initSdk(this)` and clearing the same five collections on `PangleAds`. Keeping the old loader alive next to the new one would risk two SDK initialisations and two sets of caches that drift apart, so I'm not doing that. I should check that `PangleAds` really exposes all five fields with compatible types, and that nothing else still expects `AdManager` to be initialised. The draw-feed cache and callbacks on `PangleAds` are not part of this clearing routine, and I'm leaving that unchanged.

The Sensors analytics options are currently built straight from the chosen `url`. I'll pass that URL through `RetrofitClient.redirect` so it follows the same endpoint handling as the other requests. Each branch of the switch then shares a single path.

`getUserId` becomes `getCurrentUserId`. That means every caller has to be updated at the same time, including the splash page's login check and `NewsApi.fetchNews`. A test should confirm that an empty user id still routes to the login page. It should also confirm that clearing empties the five `PangleAds` collections.